The thread-context code is hard to read and maintain because its types and members carry one-letter names. The thread-local element is Y and the element interface is q. The saved-state holder is u, with an array a, a cursor b and a context getter a(). Both interface methods are named a, so update and restore can only be told apart by their arity. The fold that saves and restores thread state is therefore opaque, and so is its test. Every type and member here should get a name that says what it does, with no change in behaviour.

The updater folds over context elements in one of two kinds. In the save kind, each Y element is asked, through q.a(context), to install its value, and the value it displaced is written to slot b of u.a before b advances. In the restore kind, slot b is read back and passed to q.a(context, old). Anything that is not a Y is skipped and leaves the cursor alone. Saving and restoring stay aligned only if the same Y elements arrive in the same order, and the array needs one slot per Y element or the write throws ArrayIndexOutOfBoundsException. None of this is wrong. It is just unreadable, because q's two methods share the name a, and u also has a field a and a method a().

I want to rename rather than wrap the old types in friendlier facades, so nothing goes through two layers of names. Y becomes ThreadLocalElement and q becomes ThreadContextElement, with updateThreadContext and restoreThreadContext. u becomes ThreadState, with values, index and getContext(). The debug helper s with a and b becomes DebugStrings with classSimpleName and hexAddress. The updater's comments should say "index" and "ThreadLocalElement" instead of b and Y. The cast on o1 stays on ThreadContextElement while the instanceof check stays on ThreadLocalElement. That is the same Y-versus-q split as today, so only the names change.

Every caller of these types needs updating. That includes the existing test and probably other places in the project that I still need to find. The test should keep pinning down the behaviour exactly as it is now. A non-element between two thread-local elements is skipped. Saving records "en" and "today" into a two-slot array and installs "fi" and "week". Resetting the index and restoring puts the originals back and leaves the index at 2.